Device discovery imports the mDNS classes (JmDNS, ServiceEvent, ServiceInfo, ServiceListener) from a copy bundled under the com.evmero package. We want it to use the standard javax.jmdns library, so mDNS code comes from one maintained source instead of a private copy.

This discovery code currently imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from com.evmero.javax.jmdns, a package that looks like a local copy of the jmDNS library under the project's own namespace. Keeping that copy means owning its bugs and keeping it in step with upstream. The fix is to point these four imports at javax.jmdns. The class names and the calls that use them, such as service listening and resolving ServiceInfo, should stay the same, so probably no logic in this file needs to change. Aliasing or wrapping the old package would only hide the duplicate.

Other parts of the project also have to change. The build must declare the jmDNS library as a dependency. Every other file that imports com.evmero.javax.jmdns has to move over, and the bundled copy can probably be removed. I still need to check that the public jmDNS version has the same method signatures and listener callbacks this code relies on. A test should confirm that discovery still finds EyeTVDeviceNetstream and EyeTVDeviceTivizen services and fills in their host and port correctly.